When verification reports status code 9, meaning the rights data could not be found, the API turns it into the generic "no rights" status. Callers cannot tell missing rights data from rights that are absent. The enum should return a status of its own for code 9.

Today the verify status enum has fixed codes from 1 to 8, and intToEnum maps each code through an explicit case. Any value it does not recognise falls to the default and becomes DX_STATUS_NO_RIGHTS. So a 9 coming from the layer below looks exactly like "no rights", and the missing-data case is lost. The class comment already states the rule to follow: codes are fixed instead of taken from ordinals, and each new constant needs its own case. So I add a constant that carries 9, give it its own case in intToEnum, and change the comment's range to 1 to 9. Deriving values from ordinals would be shorter, but it would break the fixed numbering that the comment promises.

The default branch still returns DX_STATUS_NO_RIGHTS for anything unknown, and codes 1 to 8 keep their mappings. Callers that switch on this enum probably need a branch for the new status, and the code that produces 9 still needs a look. A test should check that 9 maps to the new constant, that 8 still maps to DX_STATUS_INSTANT_PREVIEW, and that out-of-range values such as 0 or 10 still give DX_STATUS_NO_RIGHTS.